The hand-kept BuzzAdBenefitComponent scopes an error tracker and hands it to BuzzAdBenefit's member injection. That tracker is built on a Sentry hub that needs the SDK's DSN. This build does not have the DSN, and nothing in BuzzAdBenefit reads the tracker. As a result, building the component or calling BuzzAdBenefit.init can depend on a part that cannot be set up properly. The component should stop creating the error tracker altogether. It must still inject the privacy policy manager, the external-profile use case and the remote config service into BuzzAdBenefit, so that init registers its providers and the feed, pop and native views keep working.

Today the constructor creates errorTrackerProvider as a DoubleCheck-scoped provider over BuzzAdBenefitModule_ProvideBuzzErrorTrackerFactory. That factory calls provideBuzzErrorTracker, which calls BuzzErrorTracker.init(context, "") with an empty DSN. inject(BuzzAdBenefit) then builds a members injector through BuzzAdBenefit_MembersInjector.create. It passes the tracker provider, a lambda that reads the privacy policy manager from the base component, the external-profile use case getter, and a constructor reference for BuzzAdBenefitRemoteConfigService, and then calls injectMembers. Because of this, the tracker is always wired into BuzzAdBenefit, even though its Sentry hub cannot be built without a real DSN and no code reads it.

My fix is to drop the errorTrackerProvider field and its construction. In inject I call the static per-member injectors directly: injectPrivacyPolicyManager, injectGetExternalProfileUseCase and injectBuzzAdBenefitRemoteConfigService. The remote config service is still created new on each call. I considered keeping create() and passing a provider that returns null or throws. That still leaves the tracker in the injection contract and hides the reason. Calling the per-field injectors says plainly that this component fills only three members. I also add a short comment on inject explaining why the tracker is left out. The class comment should stop listing the error tracker among the scoped objects.

There is a small change in timing. The old lambdas were handed to the injector. Now getBaseComponent().privacyPolicyManager() and getGetExternalProfileUseCase() are called eagerly inside inject. The class comment says core and the auth manager are read lazily because BuzzAdBenefitBase is initialized after this component exists. So I need to confirm that inject only runs after the base is set up. It probably runs from within init, after BuzzAdBenefitBase.init. BuzzAdBenefit's tracker field will stay unset, and I should check that nothing dereferences it. The module's provideBuzzErrorTracker stays, but its doc should say that it needs the DSN and that the component does not call it.

A test should call BuzzAdBenefit.init with only a context-built config, the way the cash-button code does. It should then assert three things. First, the "BuzzAdBenefit" entry in Injection.providerMap is a BuzzAdBenefitProvider whose feed components are cached per unit id. Second, the main component shares the base component and auth manager with BuzzAdBenefitBase. Third, a native component injects a TickerView's ticker manager. The pop provider should also be registered and match PopInteractor's provider. The shared test reset needs to clear Injection.providerMap so that registrations do not leak between tests.